The microphone level test only shows levels. There is no way to hear the microphone through the speakers while testing, which makes it hard to judge gain, the input source and the chosen device by ear. I want a playback checkbox on the test screen. When it is ticked, the running capture plays the microphone through; when it is unticked, it stops, without restarting the test. The screen must also keep working now that the mic settings helpers and the recording manager's record of the running capture have changed.

Today `refreshUi` builds the device text from `MicSettings` helpers: `describeSource`, `getSource`, `findInputDevice` and `deviceName`. It reads the input gain as a float through `getInputGain` and passes it to `MicSettings.formatGain`. The start check reads `RecordingManager.current` and its `running` flag under the `RecordingManager` class lock. The recording manager now keeps the running AudioRecord capture in `activeCapture`, and its comment says readers lock the class. The mic helpers now come from `MivoTroUtil`: `audioSourceName`, `getMicAudioSource`, `findSelectedDevice`, `describeAudioDevice`, and `getMicInputGain`, which returns an int, plus `formatGain`. So this class has to follow both moves. The gain local becomes an int. The collision check keeps its `synchronized (RecordingManager.class)` block and only changes the field it reads. The master volume line and its mapping comment stay as they are.

For playback I add one volatile boolean next to `active` and `capturing`. The checkbox writes it on the UI thread and the capture worker reads it on every buffer. Volatile matches how the other two flags cross threads and needs no lock. Toggling takes effect on the next read, with no stop and restart of the worker. The worker loop and the checkbox wiring are outside these lines, and I still need to check that the worker starts and stops its output on this flag. It must also release the output track when the test ends with playback still on.

A test should check four things. The device text still shows "system default" when no device is selected. The gain text comes from the int value. Start is refused with the "Close the player first" message while `activeCapture` is non-null and running. Flipping playback mid-run changes what the worker does without stopping capture.